The direction constants in Level (UP, LEFT, RIGHT, DOWN) are bare hex literals such as 0x2 and 0x20, and the tests repeat similar raw masks. Nothing ties these values to the key-state bits the platform defines. Readers can't see what they mean, and the values could drift. Make the meaning explicit and keep the values the same.

Right now Level defines UP = 0x2, LEFT = 0x4, RIGHT = 0x20 and DOWN = 0x40. These look like the MIDP GameCanvas key-state bits, which the game's key bitmask GameMIDletECKO.keys is compared against. Nothing in the source says so, though. The tests also hard-code 0x20 | 0x2, and ObjectsTest and SwitchesTest keep their own ALIVE and DIRTY copies. I want each direction defined as the matching GameCanvas UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED or DOWN_PRESSED field. That names the source and keeps the values. The tests will then use Level.RIGHT | Level.UP and the flag constants on Actor instead of private copies.

This only works if those GameCanvas fields are exactly 0x2, 0x4, 0x20 and 0x40. I believe that is the MIDP definition, so behaviour should not change. The constants stay public static final and simply gain an import. A test should press RIGHT and UP and pin that the keys mask equals Level.RIGHT | Level.UP. After releasing UP, keys should still equal 0x20.